When a user saves a draft for a conversation that already has a draft, the old draft keeps being returned, because lookups return the first match. Saving a draft should replace any earlier draft for that conversation so the latest text is what comes back.

Right now saveDraftMessageForConversation just appends to draftMessageList, a CopyOnWriteArrayList. The field comment itself says lookups return the first match. So a second save for the same conversation id leaves both entries in the list, and the older one shadows the newer one. The user sees stale draft text, and the list grows with dead entries.

The smallest fix is to call removeDraftMessageForConversation with the draft's conversation id before adding. That reuses the existing removal logic, which per the comment can remove entries while iterating because the list is copy-on-write. It is better than changing the lookup to search from the end, which would still leave old entries piling up. I also need to update the field comment so it no longer describes the old first-match staleness.

The remove-then-add pair is not atomic. Two concurrent saves for one id could still leave two entries, which is probably acceptable for drafts. A test should save two drafts for the same conversation id and check that the lookup returns the second one. It should also check that a draft for a different conversation is left untouched.